The room chat's emotion-result row no longer fits the shared listener and message types. The other chat binders now use one package for each listener interface: avatar click, anchor info, medal list, member info, and member room role. They also read the sender through the renamed message fields. This binder still imports the old packages and reads the old sender fields. It needs to match the others so that it compiles and so that avatar taps and sender lookups keep working.

EmotionResultViewBinder imports AnchorInfoListener from anchor, AvatarClickListener from chat, and all three member listers from member. The other binders, such as the text, image and red-packet ones, now take these interfaces from anchorinfo, chatlistener, eh, memberinfo and memberlistener. Two of those new packages hold newly added single definitions of AvatarClickListener and AnchorInfoListener. The binder also reads ChatMessage.fromUid and fromUserInfo, and the sibling binders now read sendUid and memberData, so the message model has probably renamed those fields. I keep this file's adapter-wide package layout and only move the imports and field reads to the new names. Aliasing the old names would leave the code split across two sets of names.

The behaviour should stay as it is. The avatar click still reads currentMessage when the tap happens, so a recycled holder reports the sender it shows at that moment. When memberData is null, the binder still falls back to memberInfoLister.getMemberInfo on sendUid, and that callback can land after the holder has been rebound. Other binders that still use the old packages need a look in the same pass. A test should check two things: an avatar tap passes sendUid to onAvatarClick, and a message without memberData triggers the uid lookup while one with memberData converts it directly.